Tapping a favourite's marker on the favourites map opens place detail with only a bare "point" id extra. Other screens build their place-detail intents through the app's shared builder. The map should use that same builder, so the detail screen gets a consistent intent and tests can reproduce it.

Right now the routePointClicked listener in FavoritesActivity builds its own Intent to PlaceDetailActivity, puts p.getId() under the "point" key and starts it. That hand-rolled key duplicates whatever the shared intent logic does. If the detail screen's expected extras change, this call site quietly falls out of step. The tests I'm adding build place-detail intents through Router.getPlaceDetailIntentBuilder(...).point(...), so the favourites map should use the same path. That way the marker tap in FavouritesJobTest and the manifest-wide creation test work from one source of intents.

I'll use PlaceIntentBuilder with a mapItem(p) setter and start(), passing the activity and PlaceDetailActivity.class. I won't add another helper that keeps the "point" key. I still need to check that mapItem carries the id exactly as "point" did, so PlaceDetailActivity resolves the same place. The test should tap the single marker, open its info window, and assert the next activity is the legacy place detail for that point.